Cart screen tests click buttons like Select All and Order directly, and a second click in the same test, or in the next test, can silently do nothing. The wanted outcome is that every click a test makes actually reaches its handler. New tests for the confirm-order and confirm-address screens also need to read list rows reliably, so row lookup should be usable from those tests too.

The cart tests call performClick on ButterKnife-bound views. ButterKnife's click debouncing probably turns clicks off after one goes through and only turns them back on once the main looper runs a posted task. In Robolectric's paused looper that task never runs unless the test idles, so a following click is dropped. I am adding a static click helper to the Shop test utility. It idles the main looper before calling performClick, so any earlier debounce is released, and idles again afterward so work the handler posts gets done. ServerTest's teardown will also idle the looper so nothing is left disabled for the next test.

The row helper currently lives package-private in CartFragmentTest. The confirm-order and confirm-address tests need the same lookup, so I am moving it into Shop unchanged: idleFor 100 ms, then findViewHolderForAdapterPosition(position).itemView. That call still throws a NullPointerException when the row has not been laid out. Clicks on views inside a row can stay plain performClick. A good test clicks twice in a row, such as Select All and then Order, and checks that both handlers ran.